The eGym non-MMS login screen's view, like several other screen views, has no injectable constructor. As a result, Dagger cannot build it, or the adapter that depends on it, without hand-written provider methods. The screen should get its view through constructor injection, the same way other screen components already do.

Today EgymNonMMSLoginView is a @ScreenScope class that extends DataBindingView with its binding, view model and action listener types. Its constructor is a plain no-argument one. Because that constructor is not annotated, Dagger has no way to create the view on its own, so a module somewhere probably provides it by hand. EgymNonMMSLoginAdapter takes the view as a constructor parameter, which means the adapter cannot be injected until the view can be. I'll mark the view's constructor with @Inject. The view needs no dependencies, so it stays an empty constructor. I'll do the same for the adapter and for the sibling views: LinkEmailView, TermsAndConditionsView, ContainerWelcomeView and the others.

This is better than keeping manual @Provides methods. Those methods duplicate construction logic, and they can drift away from the @ScreenScope annotation already on the class. Any existing @Provides for these types then needs a look, because a duplicate binding would fail the graph. A test, or simply a compile of the graph, should confirm that the screen component resolves the adapter with its view injected and that the view stays screen-scoped.